The particle entity code uses one-letter local names that hide what the values mean. In the explosion and ring helpers, `p` is sometimes a spawned entity and sometimes a success flag, and `v` is the flag that ends both explosion loops. In `reinitialize`, `i` holds the particle's colour. This makes the carry-over between the two loops and the colour fallback hard to follow. I want names that say what each value is, including the comment that explains the carry-over. Behaviour must not change at all: same spawning, same early stop, same colour default.

The explosion code in this class works like this. The helper `generateExplosionWithEntityFactoryHelperWithEntityFactory` asks the factory for an entity of type 8 with five vars. It adds that entity to the board if one comes back, and it returns whether one did. `generateExplosionWithEntityFactory` calls the helper for the four axis directions, then for the four diagonals, which use `_speed - 2` and `_color2`. Both loops depend on one boolean. As soon as the factory returns null, the first loop stops. Because the flag carries into the second loop, the diagonal set is then skipped entirely. The two ring-style methods call the helper once and only go on to the +45 direction if that call succeeded.

The trouble is the naming. In the helper, `p` is an `Entity`. In the ring methods, `p` is a `boolean`. The loop flag is just `v`, and the existing comment has to say "v carries over" to explain the most important detail in the method. In `reinitialize`, `i` is not an index. It is the colour read from `_vars[4]`, with a fallback of 3. The factory code that builds these particles has similar trouble: its local for that same fifth var is called `countParts`, even though it is passed on as the particle's colour. So the confusion spreads across files.

I'm choosing to rename only, not restructure. I could, for example, fold the two loops into one over eight directions, or return early from the method. But the early-stop behaviour depends on the shared flag, and a restructure could easily change whether the diagonals run after a partial first set. Renaming keeps the control flow exactly as it is. I'll use `particle` for the spawned entity and `created` for every success flag, in the loops and in both ring methods, so one concept has one name throughout. The colour local becomes `color`. The carry-over comment is updated to name `created`, so it stays true.

Before settling on these names, I need to check for clashes. I'll look for any field called `color`, `created` or `particle` in this class or in `Invaders_Entity`. A local with the same name as a field would still compile, but it would be confusing to read. In `reinitialize`, the value is applied through `self.setEntityColor`, so the call itself doesn't depend on field names. The parameters already use underscore prefixes such as `_color`, `_color1` and `_color2`, so `color` doesn't collide with them. Nothing else depends on these names because they are all method locals. The related renames in the factory, the bomb and `Invaders_EntityEnemy2` (for example fixing the `didLauchWeapon` typo) are also local-only and go in alongside.

Nothing needs to change at call sites, because no method signatures or public names change. The comments near these locals also need to stay accurate. The one about the carry-over is the only one here that names a variable.

Tests should confirm the behaviour is unchanged. If the factory can supply every particle, the explosion adds eight entities to the board: four at `_speed` and four at `_speed - 2`. If the factory returns null partway through the axis set, no diagonal particles are created. The ring methods should add the second particle only when the first one was created. `reinitialize` should set direction 90, the default speed, and a colour from `_vars[4]`, or 3 when fewer than five vars are passed.